The entity-type switch in ZallaRexBusinessEventNotifier matches on bare integer literals (3318, 3326, 1, 9905) and uses comments to say what they mean. This is hard to read, and it can drift silently if the type codes change. The switch should refer to the project's named entity-type definitions, so readers can see which types are published, which are accepted silently, and which are rejected. Routing behaviour must not change.

Right now the notifier reads the entity from beContext and switches on getEntityType(). The code for RFQ and the code for RFQ container each fill in the event id and timestamp, add the entity to the matching list on the beacon event, and publish through rvEventPublisher. Types 1 and 9905 are accepted but not published. Anything else goes to default, which throws, and the surrounding catch swallows that. Only 3318 and 3326 carry comments naming what they are, and nothing names what 1 and 9905 are. The constants interface GFIEntityTypes already exists in zallarex.entities next to the entity classes. I'll import it and switch on GFI_RFQ, GFI_RFQCONTAINER, GFI_ORDER and GFI_EXECUTIONREQUEST. The explanatory comment will also need rewording so it talks about orders and execution requests rather than raw numbers.

An enum or a lookup map would need changes outside this file, and the switch is fine as it is. A switch can only use compile-time constants as case labels, so I still need to check that the four fields are static final ints initialised with literals, and that their values really are 3318, 3326, 1 and 9905. If any value differs, the routing changes without anyone noticing. The compiler will flag a duplicate label, but not a mismatched value. A test should feed one entity of each of these types, plus one unknown type, through the notifier. It should check that only the RFQ and container entities get published, each on the correct list.